The Gallery screen and the other screens that load images or call the server are written against short, unclear names such as `c`, `g_2`, `l` and `p.b`, not the library types they mean. Nobody can tell what this code does without guessing. Gallery and its peers should use the real AppCompat, Glide and Volley APIs, so the code reads clearly and can be maintained. Behaviour should stay the same.

Right now Gallery extends a class named `c` from `androidx.appcompat.app`, and it loads each slide through a chain like `g_2.a(this).a(url).j().a(new g<Bitmap>(){...})`. The callback is also named `a`, and its transition parameter is typed `com.a.a.h.a.c`. From how the pieces fit, it looks like Glide asked for a bitmap that is then passed into the SubsamplingScaleImageView. So `c` is probably AppCompatActivity, `j()` is probably asBitmap, and `g` is probably a SimpleTarget whose callback is onResourceReady. I'll write it with those names, keep the extra `asBitmap()` step, and put it before `load`, which is where Glide's current API expects it. The loaded image still comes from `slides.get(position).image` and not from the bound item, and `setImage(ImageSource.bitmap(resource))` stays as it is.

This is a project-wide cleanup. Each adapter swaps `g_2.b(context)...a(...)` for `Glide.with(context).load(...).into(...)`, and where a resource colour was passed in the middle of the chain it becomes `.placeholder(R.color.new_bg)`. Menu gets the same treatment for its Volley StringRequest and for the profile picture. The callback and override names have to match exactly. If a method name like onResourceReady, getParams or getHeaders is wrong, it no longer overrides anything, and because each one carries @Override the build fails instead of a request sending without params or an image silently failing to appear. A test, or at least a manual check, should confirm that opening Gallery at a given position shows that slide zoomable, and that placeholders still appear in the lists.